On the forgot-password screen, entering a valid SMS code with a new password that breaks the password rule leaves the user stuck. The code is sent off and spent, and correcting the password and pressing confirm again does not finish the reset. The password should be rejected first, with its usual message, so the user can fix it and retry with the same code.

Right now, when the code field holds 4 characters, the confirm handler stores `iCord`, calls `SMSSDK.submitVerificationCode("86", iPhone, iCord)` and sets `flag = false`. It does this without looking at `edXinMiMa` at all. So a too-short password only gets caught later, probably once the verification result comes back. By then the code is used up and `flag` blocks the next press. I will call `StringTxtUtil.checkPwd` on the new password before submitting. If the check fails, nothing is submitted and `flag` is untouched. I expect that helper shows the "密码为6-20位字母、数字或下划线" toast itself, which I still need to confirm. I don't want to retry after a failed verification, because the code would already be spent by then.

Separately, asking for a fresh code never puts `flag` back to true. After one submit, a new code could not be confirmed. So I set `flag = true` right before `SMSSDK.getVerificationCode`. The registration screen has the same issue and gets the same reset. The test should start a reset with "new", expect that toast, then type "newpw9", press confirm again, and check that the activity finishes and the stored pwd is "newpw9".